Basket item rows display the wrong price. The price shown for an item should be its total from the basket summary, which probably accounts for quantity, rather than the bare value, so that each row matches what the customer actually pays.

Right now `BasketItemMapper` builds a `PurchaseItemUiModel` and passes `formatPrice(item.price.value)` as the displayed price. The summary response also carries a `total` on the price. I take that to be the figure that reflects quantity, and probably any adjustments too. The row should show `total`. I could compute value times `item.quantity` in the mapper, but the backend already sends the total, and doing the arithmetic here risks drifting from whatever rules the server applies. I still need to check what `total` contains when quantity is 1 or when discounts apply.

At the same time, `showMoreLabel` is moving out of the `PurchaseDetailsLabels` holder and becoming a top-level function in the `teltador` package. That means the import and the call in this mapper change. Its argument stays `options.size`. Other callers of `PurchaseDetailsLabels.showMoreLabel` need the same update. A test should build a basket item where `value` and `total` differ and check that the mapped price is the formatted `total`. It should also check that the show-more label still follows the option count.